Cloud config actions (listing configurations, downloading one, and the related upload, save and backup flows) still obtain the login session through `getLoginSession()`. The analytics facade now exposes `requireToken()` as the way to obtain a session that cloud requests depend on. Every cloud request should go through that one accessor, so that all of these calls behave the same way when the user is not logged in.

In ConfigListPresenter, both the configuration list request and `downloadConfig` ask `App.getInstance().getAnalytics().getLoginSession()` for a `LoginSession`. Each passes it into a Volley request, and each sits in a try block; the list request's block catches `NotLoggedInException`. The analytics object now offers `requireToken()`, and the same substitution is needed in CloudBackupUploader, SaveNamedConfigPresenter and both spots in BackupRecoveryPresenter. I want every cloud call site on the same accessor rather than leaving this presenter behind.

The return type remains `LoginSession`, so the request constructors stay as they are. I am assuming `requireToken()` throws `NotLoggedInException` when there is no session. That needs checking against its declaration, along with the catch in `downloadConfig`, so the existing handlers still compile and still fire. A test should confirm that with no session, listing and downloading both reach the not-logged-in handling and enqueue no request. With a session, the request should be built with that session.